Many consumers in the rewards app still depend on the app-config facade under the name AppConfigFacade2. Examples are view models, managers, activities, screens and their injector classes. That name is unclear and ties callers to one concrete type. Every dependent should refer to the facade through its API type, so all consumers use one consistent contract and the implementation can change behind it.

In UserAuthenticationTermsAndConditionsViewModel, the appConfigFacade field is injected as AppConfigFacade2, and its import points at that type in the datafacades package. Nearby fields already use API-style types, such as AccountLoginApi, and other view models use DealsFeedFacadeApi. The app-config facade is not the only odd one out, since profileFacade is still typed as AccountFacade. I am switching the import and the field type to AppConfigFacadeApi and leaving the field name appConfigFacade unchanged, so the uses inside the class stay as they are. I still need to check that every member this view model calls on the facade is declared on AppConfigFacadeApi.

This has to be a project-wide sweep, because injection only compiles if every consumer agrees on the type. Examples are BrowseRewardsVM, HomeViewModel, DealsDetailsViewModel, HowItWorksVM, FuelRewardsManager, AppConfigManager, and the static injector classes whose parameter types must match the fields they set. The DI graph probably needs a binding from AppConfigFacadeApi to the concrete facade, and I need to confirm one exists. A good check is a build plus a test that injects this view model and confirms that appConfigFacade resolves.